In the DatabaseUploader method that builds the UPDATE statement resolving pending foreign-key-to-UUID references, the map of table options is held in a one-letter variable `e`. This makes the SQL-building loops hard to follow. It should get a descriptive name, with no change in behaviour.

The method fetches `getTableOptions(tableName)` into a map named `e`. It then walks that map twice. The first pass builds the join clauses, numbered by the counter `i`, and ORs each joined column's test onto a `condition` that starts at "0". That condition then decides whether `t.__dbsync_pending_fk_to_uuid` keeps its value or becomes 0. The second pass walks the same map again with `i` reset to -1. A reader meeting `e.entrySet()` has to scroll back to learn that it maps fkField to refTable. The single letter also looks like the usual name for an exception.

I'll rename it `tableOptions`, after the method that fills it, and update both loops. This is a local rename only. No other file refers to it, and the SQL text, the iteration order and the join numbering all stay the same, so no new test is needed. The existing tests of the generated UPDATE statement should still pass unchanged.